The in-app update callback in settings is hard to maintain and cannot be tested. It works against internal, unclearly named types. It reads raw fields for the availability status and the allowed update types. It also builds and fires the update pending intent by hand, tracking a "flow started" flag itself. We want it to use the public Play in-app update API and the standard Kotlin function callback shape. The behaviour must stay the same: offer an immediate update when one is allowed, otherwise a flexible one. This lets the update path run under a fake update manager in Robolectric tests.

Today the callback implements an interface with a single method `a`. It casts its argument to an info object and treats `info.a == 2` as "update available". It picks type 1 if `info.e` is non-null, otherwise type 0 if `info.f` is non-null. It then builds an options object from the type and `false`. It asks the info for a PendingIntent, and if that is non-null and `info.i` is not yet set, it sets `info.i`, fetches the intent again and calls `startIntentSenderForResult` with `activity.resultRequestCode`. Any other status starts a `TaskRunnable` with `SettingsCallback` kind 4. A launch failure shows a toast and falls back with kind 3. The `manager` field is stored but nothing here reads it.

That hand-rolled launch is the real problem. It reaches into the info's internals and reimplements the once-only guard the update manager already provides. It also ties the callback to concrete classes a test cannot substitute. I am switching the types to `AppUpdateManager` and `AppUpdateInfo`. The checks become `updateAvailability() == 2` and `isUpdateTypeAllowed(1)` / `isUpdateTypeAllowed(0)`, which match immediate and flexible. The options come from `AppUpdateOptions.newBuilder(updateType).setAllowAssetPackDeletion(false).build()`. I hand the launch to `manager.startUpdateFlowForResult(info, activity, options, reqCode)`. The manager then owns the "start once per info" rule, so the local flag goes away, and the stored manager finally gets used. I could keep reading the fields through accessors and still fire the intent myself, but then a fake manager could not observe or control the launch, and that is the whole point.

The interface becomes `Function1<Object, Object>` with `invoke` returning `Unit.INSTANCE`. `CallbackForwarder` wraps this callback, so its forwarding method has to call `invoke`. The click listener now attaches it with `addOnSuccessListener` on the main-thread executor. I am leaving the required-property check on `setFlags` and the exception handling as they are. `startUpdateFlowForResult` can throw when sending the intent, and the existing `catch (Exception ex)` still routes that to the toast and the kind 3 fallback.

Other places must line up. The activity needs a request-code field named `RC_REQUEST_UPDATE` in place of `resultRequestCode`. `SettingsCallback` kind 0 and the click listener move to the same public types, with `completeUpdate()` and `registerListener`. `InstallStateHandler` probably needs a matching constructor, and I still need to check that. I also need to confirm the project's Play Core dependency exposes `AppUpdateOptions` and the four-argument `startUpdateFlowForResult`.

The tests should drive this through `FakeAppUpdateManager`. With an update available and immediate allowed, the flow should start as immediate. With only flexible allowed, it should start as flexible. Calling the callback twice with the same info should launch only once. With no update available, kind 4 should run and no flow should start. The request code passed should be the activity's update code.